Several UI tests open the search page the same way: each fetches the search label, opens the drawer until that label appears, then clicks it. The same three steps are copied into two tests in AppStartTest and one in SearchMenuTest. I want one shared way to open search, so that a change to how search is reached only has to be made in one place and new search tests stay short.

Right now each search test looks up R.string.search, calls openDrawer with it, and then clicks the node with that text. Two of the copies are in AppStartTest. The third is in SearchMenuTest, which calls it through an AppStartTest instance, using app.openDrawer and its own compose rule. openDrawer already lives in AppStartTest as an internal helper. It works from MainActivity.instance rather than from an activity passed in, so a new helper can follow that pattern and take no arguments. I'll add it as an internal method on AppStartTest right next to openDrawer, so that SearchMenuTest can call app.openSearch().

I could have made openDrawer click the entry itself. I'm not doing that, because openDrawer is also used just to wait for an entry name to appear, and it should keep that meaning. The new helper reads its string from MainActivity.instance, which means start() must have run first. Every call site already calls start() before this point. In AppStartTest the local activity is still used later, for the ViewModelProvider lookup, so that test keeps it. The existing tests that go on to type "comet" are enough to check that the helper actually lands on the page with the text field.